In the QSO entry dialog, in log mode with automatic mode off, typing a frequency should select band and mode from the band plan the main frame keeps. The dialog currently reads a separate band-plan object, so it can disagree with the plan the user maintains.

Right now, when autoCheck is not selected, the frequency handler asks MainLogFrame.bandPlan for an index. A negative index changes nothing. For a match, a non-empty plan band makes it put the band derived from the typed text into frequencyCombo, not the plan's own band string. A non-empty plan mode goes into modeCombo. I want the same decisions made against the main frame's band-plan holder, MainLogFrame.S, through its findBand, getFrequencyBand and getMode accessors. Rewriting the lookup inside the dialog would duplicate logic and could drift again, so pointing at the one shared source is the smaller fix.

The edge cases stay as they are. A frequency outside the plan leaves both combos alone, an empty band skips the band selection, and an empty mode skips the mode selection. I still need to check whether anything else reads bandPlan. The new CountyTableModel import is unclear to me and needs a look elsewhere in the file. A test should cover three cases: an in-plan frequency sets band and mode, an out-of-plan one sets neither, and a plan entry with no mode leaves the mode combo untouched.